Several tests make game items the same long way: they pull the item controller out of the current scene and call it with fixed arguments. This is copied into the save test, the item test and the battle test. Tests should get an item the way the game makes one for a chest or drop, with one short call, so the setup stays the same everywhere.

Right now SaveTest makes its sword by looking up "itemArrayController" on game.scene() through Game.get, casting it to ItemArrayController, and calling setItemUser(1, 3, 100, 0). ItemTest's give helper does the same, and BattleTest keeps its own private item helper with the same body. Three copies of one reflective lookup, all passing the same 100 and 0, is fragile. If those values or the field name ever change, each copy has to be found and fixed. I'll put one item(type, number) method on the Game test driver, next to player(), since that class already owns scene lookup through get.

Every call site then becomes game.item(type, number). BattleTest's private helper goes away, and the ItemArrayController imports in SaveTest and BattleTest are no longer used, so they go too. Game needs imports for ItemArrayController and ItemUser. Behaviour must not change: the sword SaveTest equips before game.stop() should be the same item as before, so the save round-trip check should pass with no change to its assertions.